The bookshelf fragment no longer builds against the shared code it depends on. The base MVP fragment, the app singleton, the repositories, the confirm dialog, the recommend screen launcher, the carousel view and the adapter listener have all changed shape. Helper callbacks such as the one that finishes a book deletion also need to reach the fragment's book list, its list adapter and its list setup, and they currently can't. The fragment should compile and behave as it does today: banner, hot words, the red dot, the 6-second reload rule and batch delete should all keep working.

Right now the fragment extends a non-generic BaseMvpFragment and casts presenter to JalraFenPresenter<HomeView> wherever it needs it. It reaches shared state through AppHelper.singleton. It takes the inbox red dot from inboxRepository.redDotLiveData, loads hot words through jalraFenRepository.loadHotWord, and deletes selected books with jalraFenRepository.deleteBook. Every one of those entry points has moved. The base fragment now takes its presenter type as a parameter. The singleton is reached through getSingleton(). The red dot comes from redDotRepository.redInfos. Shelf operations live on bookShelfRepository. So the cause is plain drift between this file and its dependencies, not a logic fault in the fragment.

I'll declare the fragment as BaseMvpFragment<JalraFenPresenter<HomeView>>. I'll keep the existing presenter casts for now, since they are harmless and touching them widens the edit. Every AppHelper.singleton access becomes AppHelper.getSingleton(). That includes the account.loaded flag in onResume, which must keep its meaning: reload when more than 6000 ms have passed or when the flag is set, then clear the flag. The book click path also sets that flag. Hot words go through bookShelfRepository.getHotWord with the same HotWordCallback. The banner request keeps its "/book/banner" path and BookShelfPageCallback wrapper, but wraps the presenter in the callback class that the book.sort package now provides. ConfirmDialog is imported from its new package. The -999 "add book" tile now opens the recommend screen through BookRecommendActivity.Launcher.start. The carousel takes "w,1:4" as a bannerRatio property instead of through a setter.

For deletion, I'll call bookShelfRepository.refreshBookData with the user id and book_id. That matches what BookDeleteCallback now does where it removes the local record. The name doesn't obviously say "delete", so I still need to confirm that it actually removes the shelf row and doesn't just reload it. I won't invent a separate removal path here while the callback relies on the same call. The grid adapter's books is now a MutableList, so removing from it in the loop compiles on the grid branch. I still need to check that listAdapter.books is mutable as well.

The visibility changes come from the helper classes. BookDeleteCallback touches fragment.books and fragment.gridAdapter, and other helpers probably call setupBookList or use listAdapter. So books, listAdapter and setupBookList drop private. gridAdapter was already public. I'm not adding @JvmField the way OtherUserCenterActivity does. Kotlin callers don't need it, but if any of these helpers are Java they will go through getters, and I need to check that they do.

The adapter listener's onMoreClicked now receives a nullable BookInfo, so the override must match. The body builds a delete confirmation for that book, so I need to make sure a null book is guarded there rather than passed along with !!. The red dot observer keeps InboxRedDotObserver, but it now observes redInfos. Whatever that LiveData emits has to fit the observer's type, so that class probably changes too.

A test should pin down several things. The fragment must compile and attach with a JalraFenPresenter. A resume within 6000 ms must not reset the presenter unless account.loaded is set. Clicking the -999 tile must log library_add_click and open the recommend screen. Batch delete in both grid and list mode must empty the selection, remove the books from the adapter and drop them from the repository. The banner must appear once, with the "w,1:4" ratio.